After a row is swiped open and the list scrolls or re-lays out, the recycled row view keeps its open translation. A different item then shows up swiped open. The originally opened position also stays marked as open even though nothing on screen shows it. Rows should always appear in the state their position is really in, and listeners should be told when a stale open row is closed.

Right now, opening a row slides its front view and adds the position to openedPositions. Closing slides it back to 0 and removes the position. Nothing links the translated view to the position it was opened for. When ListView recycles that child for another item, the translation goes with it. I'll record the opened position on the front view as a tag. Then, after super.layoutChildren(), I'll check every visible child. If a child's tag doesn't match an open position at its current index, I cancel any running animation and reset its translation directly, without going through close. I can't re-open the row properly because I don't keep its swipe direction. So an opened position whose view no longer shows it gets closed through close(). That keeps openedPositions and the onStartClose/onClosed callbacks consistent.

One catch is that an open position scrolled off screen is only cleaned up once it is laid out again. I still need to check that frontView never returns null for header or footer children. A test should open a row, force recycling by scrolling, and then assert two things: no other row stays translated, and onClosed fires for the original position.